The view binding classes for our fragments use a project-local helper to look up child views by id, and it isn't used consistently. Some bindings import it from util, others from views, and the method name differs between them (findChildViewById versus findChildView). We want every binding, starting with the OTP fragment binding, to rely on the standard androidx view binding lookup instead. That gives one shared and maintained way to find child views. The bindings should behave exactly as they do today: the same ids, casts, lookup order and missing-view handling.

The OTP fragment binding's bind method walks through its ids in a fixed order inside a labelled missingId block. The order is codeError, issuesWithCodeTV, labelText, loadingDots, otpView, resendCode, titleText, topGuideline, verifiedGroup, verifiedText, verifyBtn, verifyTick and verifyingText. Each one is resolved with ViewFinder.findChildViewById(rootView, id) and cast to its declared type. If any lookup returns null, the code breaks out of the block, and `id` still holds the id that was missing. ViewFinder is imported from util here. In some sibling bindings it comes from views and is called as findChildView. So the same job is done by helpers with different package paths and method names. That inconsistency is what I want to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. Its signature matches the one this file already calls, a root view plus an id, so every call here keeps its arguments and casts. I could instead tidy up the local helper, for example merge the util and views copies or rename findChildView. That would still leave us maintaining our own version of something the view binding library already ships. So I'm switching the call sites to the library rather than fixing the helper.

The behaviour I need to keep is the null contract. The break-to-missingId logic depends on the lookup returning null for an absent id rather than throwing. I should check that the old helper returned null in that case and not something else. Lookup order also matters, because only the first missing id in field order ends up reported, as a comment in a sibling binding notes. The casts stay exactly as they are. A view of the wrong type at one of these ids will still throw ClassCastException rather than take the missing-id path. One example is LottieAnimationView for loadingDots; OtpView, Group and Guideline are others. I'm leaving that as it is.

This touches more than this file. FragmentWaitingOktaPushBinding and FragmentVerifyFactorsBinding use the util import and get the same one-line swap. FragmentEnableDisableBiometricBinding and FragmentFtueBinding use the views variant, so their calls also need renaming from findChildView to findChildViewById. The remaining bindings probably follow one of these two patterns, and I need to sweep all of them. Once nothing references either ViewFinder, I still need to check whether the helper classes can be deleted. The build also has to have the viewbinding library on its classpath, which is worth confirming.

For tests, I'd inflate the OTP layout and check that bind returns a binding whose fields are the expected views. I'd also pin the failure path. A root that is missing, say, codeError should produce the missing-view error naming that id. A root that is missing a later id, while the earlier ones are present, should name that later id. That confirms the order and the null handling survive the switch to the library lookup.